The file-transfer job tests leave two behaviours unchecked. On the receiving side of FILE-13 nothing shows that the app can accept an incoming file request and then take the file the network later sends under the same file id, linking it to the original message. Under the FILE-1/FILE-5 rules nothing shows that a file the network never answers is failed once the delivery time runs out. Without tests, regressions in either path would go unnoticed. Both should be covered in the existing suite, run from the program's start with the network simulated.

The suite already drives each file job from startup, with the network simulated through SciShareCb and the stubbed SciIm, SciShare and SciSys classes recording requests. FILE-14 and the other jobs have tests. fileRules_finishedRecordsAndOffline checks that a finished record ignores late events, that a file offered again after it was received is refused, and that an offline file waits unsent at status 0. Two paths have no coverage: the receive-after-request side of FILE-13, and the timeout of an outgoing file that never gets an answer.

For FILE-13 I want a new test next to the other job tests. It fires SciImCb.callback.sciImCbRecvFileMsg with file id "fid131", captures the INCOMING broadcast, and checks that the FileMessageExt carries that id. Calling accept() should return 0. The last imSendFileMsgExt request should then carry 1 at index 6, which I read as the accept flag in the reply to the peer. Next the network pushes the file with sciShareCbSetRecvFile, using transfer id 1310 and the same "fid131". The app should answer with a SciShare accept for 1310. The request's message row should then hold the instance id in the form accept[2] plus " size:13", which ties the transfer to the original message through MessageTable.queryInstaneId.

The receive path probably checks free storage before it accepts, and under Robolectric StatFs reports nothing unless told otherwise. So I register stats for app.getFilesDir() with ShadowStatFs first. Without that, the test could fail for the wrong reason. I still need to confirm which path the production code actually queries, so that the registration covers it.

For the timeout I am extending the existing rules test instead of adding a new one. It already has a conversation for "+8613800000152", and I can keep it in a local conv and reuse it for the offline send that follows. I send q.txt while online and take its transfer id from the last sendFile request. I capture STATUS only after sending, so that whatever the send itself broadcasts is not mistaken for the timeout. Then I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). This is better than a real sleep: it runs only the posted timers and stays deterministic. Three minutes has to exceed the delivery timeout the code actually uses, and I need to check that value rather than assume it. After that, the record should be at status 7 and the STATUS broadcast should carry 64.

Ordering matters here. The timeout step runs while SciSys.serverLoginStatus is still online and before the offline part, and the offline part still records the request count right before its own send. The quiet file's timer has already fired by then, so it cannot add a request. The offline file's own timers are never advanced, so the existing assertion that no request goes out and the record stays at 0 remains valid. The Javadoc on the rules test should also mention the new rule.

The tests pin down the following: the accept flag on the reply; the exact transfer id accepted; the instance id and size linking the received file to the requested message; and for an unanswered send, both the stored failure status and the broadcast status after the timeout. No production code should need to change. If any of these assertions fails, that points to a real defect.